The hand-written response adapters cast each scalar value they read with `as String?`, `as Int?` or `as Boolean?`, even though the adapter already returns that type. The casts add noise and compiler warnings. Remove them across the adapters without changing parsing behavior.

In IdHashDataAdapter the loop reads `id` and `hash` with `customScalarAdapters.responseAdapterFor<String>(...)`. Because `fromJson` on that adapter already returns `String`, the trailing `as String?` only widens to the declared nullable variable type. Kotlin flags a cast like that as having no effect, and it does nothing at runtime. The same pattern shows up in the other adapters: `Adapters.IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `Adapters.nullable(...)` all return typed values, so their casts are also redundant. Dropping them is cleaner than suppressing the warnings.

Nothing changes at runtime. The assignments still widen implicitly to the nullable locals, and the `selectName` indexing and the `else -> break` exit stay as they are. One comment in ItemAdapter says the quantity "is cast to Int", which will no longer be true, so I'll reword it to say a value of the wrong type fails inside IntAdapter. Existing adapter parsing tests should still pass, so nothing new is needed.